The maze path drawing view has leftover clutter that lint or the IDE flags: redundant casts of point coordinates, and a local variable that just re-aliases a field. The maintainer wants this noise gone so real warnings stand out, with drawing behaviour left exactly as it is.

In drawBrushDot the dot rectangle is built from pt.x and pt.y, each cast to int before r is subtracted. The parameter is an android.graphics.Point, whose coordinates are already ints, so the casts do nothing. Dropping them changes no arithmetic, since subtracting the int r works the same either way. The cast of brushSize to int stays, because brushSize is probably a float and that conversion does real work.

In drawNewSegments there is a local Canvas canvas set to this.canvas. Removing it is safe only if plain canvas inside the method then resolves to the same field. Nothing shows it being reassigned between the alias and its use, but I still need to check the rest of the method so nothing depends on the local. No new test is needed. A quick check that path drawing looks the same, and that the class compiles without those warnings, is enough.